The volume watcher keeps its running sum of squared sample amplitudes in a field named `t`. The name says nothing about what the value means, so the silence check is hard to follow. Give it a descriptive name and leave the behaviour exactly as it is.

VolumeWatcher loops while recorder.voiceActive is true. On each pass it resets a long field `t` to zero and adds the square of every hundredth sample in buf. It then clears voiceActive when 100 * t / buf.length falls below 10000. The value is the energy of the sampled signal, but `t` reads like a time or a throwaway temporary. I want to rename it to `energy` so the accumulation and the threshold comparison explain themselves. I'll keep it a long, keep the same stride, arithmetic and threshold, and leave the existing comments alone.

This is a pure rename, so there are no edge cases in the logic. The field isn't private, though, so other classes in the package may read `t` directly. I still need to search the project for any such use and update it, or the build breaks. A test should feed a known buffer and confirm that voiceActive turns false exactly when it did before.